The camera UI controller, like several other classes in the app, is cluttered with leftover diagnostic code that does nothing. It times work with System.currentTimeMillis and then builds throwaway StringBuilder messages that are never logged or used. This dead code runs on every layout pass, button update and seek bar change. It allocates garbage on the UI thread and makes the real logic harder to read. I want these no-op diagnostics cleaned out without changing any visible UI behaviour.

In CameraUiController, layoutUi records t1 at the start and then builds a "layoutUI: total time" string at the end. It also builds a "current_orientation" string along the way. The content-description helpers for the switch-camera and pause buttons each assemble a "content_description:" message. This means they call activity.getResources().getString once for the dead message and again for the real setContentDescription call. The zoom seek bar update and adjustSeekBar also build "progress is now" and "max" strings. None of these StringBuilders is kept, passed to a logger or returned. They are pure side-effect-free allocations, apart from the extra getter and resource calls, which are read-only.

Deleting them outright is the right move. I could route them through a debug-gated logger, but the messages carry no information anyone is using today. The same pattern appears in FreePathView, CollagePiece, CameraPagerController and other classes, so I'm clearing them together for consistency. In those files I drop only the StringBuilder and timing lines and leave the bare LogUtil.log() and AdLogger.log() calls alone, because they may have side effects of their own. Once t1 loses its only use it goes too; in the other classes the now-unused timing locals go with it.

The risk is small. The main thing to confirm is that nothing deleted has a side effect the surrounding code depends on. The removed calls are only getters, toString, getString and the current-time reads. No test asserts on these strings. Existing behaviour checks should still pass: layout placement, content descriptions and seek bar clamping between zero and getMax.